The code that assembles each upload payload still calls the agent's old core class and the old collector helpers. The rest of the agent now keeps its runtime configuration, start-time anchors and debug switch elsewhere, and gathers network results and action-activity results through reorganised classes. Because of this, upload building no longer matches the code around it. I want it to read configuration, timing, session and interaction flags, and collected results from the same places the other components now use. Payload contents and timing fields should stay as they are today.

Right now the factory constructor takes its context from `agentImpl.getAgentContext()` and its session switch from `agentImpl.getCore().isSessionEnabled()`. The build path uses `AgentCore` for three things: the static `debugEnabled` flag, the start anchors `getStartUptime()` and `getStartElapsed()` behind `runTime` and `elapsedRealtime`, and `isInteractEnabled()`. Inside the session branch it checks `agentConfig.getSessionConfig().isEnabled()`. It then drains `ActionActivityCollector.collect(isNewIp)` and `NetResultCollector.drainResults()`. All of these point at an arrangement the surrounding code has moved away from.

Other components make the direction clear. `SessionCache` and `MemoryCpuSnapshot` now read their start uptime from `AgentConfig.getInstance()`, and `SessionCache` logs through `AgentConfig.debugEnabled`. `SessionCache` also reaches config through `Agent.getImpl().getAgentConfig()`. The crash handler reads `isStarted()` from the impl's agent config. `AgentCore` itself now keeps a static `AgentConfig` and acts more as the lifecycle and config listener than as the holder of settings. So the cause is plain: this factory is one of the callers still wired to the old holder. I am not changing behaviour. I am moving every call to its new source so that `runTime` and `elapsedRealtime` take their anchors from one holder.

I could leave a thin forwarding layer on `AgentCore` or on the impl and let this class keep its calls. I would rather not. Timing values from different classes are compared and reported side by side. `monitorTime`, `runTime` and the session `callTimeUs` need to use the same start uptime, and two paths to it invite drift. For the context, I will use `AgentContext.getInstance()` and stop asking the impl for it, because the context is a singleton in its own right. The per-session gate will come from the app info's `isSessionEnabled()`, since the separate session config object is going away. I will keep the local variable name `netResultCollector` to keep the edit small, even though its type becomes `NetResultCache`.

The logic itself does not change. The lock is still taken at the start of `buildUploadData`. The `duration > 10000L` comparison between elapsed time and uptime still uses both anchors, which must now come from the same `AgentConfig` instance. If they came from different holders, that check could fire falsely. Session data is still collected only when both the constructor-time `sessionEnabled` flag and the app-info flag are true, so turning either one off still skips sessions and action activities. Interaction data still depends on `isInteractEnabled()`, now read through `AgentConfig.getInstance()`. The `isNewIp` argument still goes to the action-activity results, now through `ActionActivityHarvest.buildResults`.

Other places need checking too. `AgentContext.getInstance()` must return a context that already has its data store set when this constructor runs, because the constructor calls `getDataStore()` straight away. `AgentContext.getAppInfo()` must expose `isSessionEnabled()`. `NetResultCache` must offer `drainResults()` with the same draining behaviour as before, so that results are not sent twice. Any other callers of the old collector classes or of `getCore()` probably need the same treatment, and I will search for them.

Compilation is most of the proof, but a test should also fix the behaviour in place. With a known start uptime, `monitorTime` and the computed run time should come out as before. With the app-info session flag off, the payload should have no sessions or action activities. Draining net results twice should give an empty list the second time. When `debugEnabled` is false, nothing from the debug banner should be logged.